The yes/no feedback question still calls the old `JSONUtil` and `SEMANTICS` accessors for its prefilled answer and its button labels. Those helpers are being renamed across the app, so this view has to move to the current names, and it must keep restoring saved answers and showing the right labels.

Right now the yes/no feedback view pulls a single string out of `existingAnswers` with `JSONUtil.asString`. It checks the radio button that matches a stored "0" (No) or "1" (Yes) and leaves both unchecked for any other value. It labels the two buttons with `SEMANTICS.getNoLabel()` and `getYesLabel()`. The helper APIs are being renamed across the codebase. The text feedback view is moving to `JSONUtil.firstString` as well, and other screens are switching to new `SEMANTICS` accessor names. This view needs to follow. The fix is a straight rename at the call sites. I'm not adding wrappers or keeping aliases, so old and new names don't linger side by side.

The "0"/"1" matching and the empty check through `Util.isNotEmpty` stay the same. Whether `firstString` returns the first element where `asString` read the whole value still needs a look. A test should restore a stored "0" and a stored "1", confirm an unknown value leaves both buttons unchecked, and confirm the labels come from the feedback-cell semantics.